The list fragments and activities each wire up their presenter and list manager through differently named entry points and parameters. Examples are bind, init, createPresenter and attachWithList, and setStateListener, onRefresh and setup. This makes the screens hard to read and maintain. ProductTipListFragment should follow the same presenter/list-manager initialization convention as its siblings, and behave as it does today.

Right now ProductTipListFragment's setupContent assigns the lateinit presenter from ProductTipListPresenter().bind(...). It passes arguments and activity, plus a factory lambda that builds a ListManager on binding.list and registers presenter.loadProducts() through setStateListener. The ordering matters: the lambda reads presenter lazily, so it must only fire after the assignment. observeViewModel and setProductTipListFragment must run afterwards as well. Sibling screens are moving to initList with args/context parameters and ListManager.initialize, so I am converging this fragment on the same shape rather than keeping a one-off API. I keep the assignment order and call sequence intact.

Other things have to change with it. The presenter needs an initList with those parameter names. The layout's list view is now referenced as productList, so the binding and XML need checking. isAdjustStatusBar becomes an overriding val, so the base class must declare it as a property. A test should confirm that loading more triggers loadProducts only after initialization, without a lateinit failure.